When the host reports that a guard purchase request failed (for example a timeout), the buy dialog gets no answer. The loading spinner stays up and the user is never told the purchase failed. The failure should close the loading dialog and show a failure message in the buy dialog's result text ("开通失败（-1）"). The guard test should cover this path.

In MPGuardCoreImpl, the protocol error handler switches on the failed request's min type. It handles only QUERY_GUARD_INFO_LIST_REQ, and every other type falls into an empty else branch. A failed USER_BUY_MP_GUARD_REQ is therefore dropped, and GuardBuyDialog, which probably waits for an MPBuyGuardRspEvent to close its GuardLoadingDialog and set guard_buy_result, is never told. I could give the dialog a separate error event, but that adds a second path for it to listen to. Instead I post a normal MPBuyGuardRspEvent with result -1, built from the request's buyType, anchorID and guardInfo. The dialog then reuses its existing reply handling, and -1 should produce the usual "开通失败（-1）" text. It still needs checking that the dialog matches replies on these fields, so the synthetic reply is accepted.

In GuardTest, after the buy order is sent, I assert that a GuardLoadingDialog is present. I then fail the last 8886/3 request with ProtocolServerStub.fail("timeout") and idle the room. The test checks that the result text reads "开通失败（-1）" and that no GuardLoadingDialog remains. The test continues afterwards to the existing 103002 recharge flow, so that later part must still pass.